The profile screens name their text fields with cryptic short names: the name, mobile and email inputs are held in fields called `mn`, `mt` and `memail`. Anyone reading the validation code has to look back at the `findViewById` calls to learn which field is which, and `mn`/`mt` are easy to confuse. Rename these fields so their purpose is obvious from the name, and use the same naming in both the create-profile screen and the edit/save-profile screen. Nothing the user sees, and no validation rule, should change.

In `MyPhone1Activity`, three `EditText` fields are bound in setup to `R.id.mynametext`, `R.id.mymobiletext` and `R.id.myemailtext`. They are then read and focused in `onClick_CreateProfile`. That method checks the mobile number, which must be non-empty, exactly 10 characters and pass `GlobalData.isValidNumber`. It then checks that the name has no digits or special characters, and on each failure it moves focus back to the field at fault. The fields are called `mn`, `mt` and `memail`. The `m` prefix suggests "member", but the letters after it are ambiguous, so `mt` for mobile reads as a guess. `MyPhone3Activity` uses the same three names for its `R.id.nametext`, `R.id.mobiletext` and `R.id.emailtext` widgets, so the confusion spreads across both screens.

I'll rename them to `etName`, `etMobile` and `etEmail`. The `et` prefix marks them as EditText widgets and the rest says what they hold. This also keeps them distinct from the plain `name`, `mobile` and `email` String fields they feed. Dropping the `m` prefix altogether would clash with those string names. Spelling the prefix out as `m` plus the full word would still not show that these are views. The fields are package-private, not private, so I should search the project for any outside references to `mn`, `mt` or `memail` on these activities before renaming. I expect there are none.

This is a pure rename. I will update every read, `getText()` call and `requestFocus()` call, including the focus calls in each validation branch, in both activities. The IDs passed to `findViewById`, the alert texts and the validation conditions all stay exactly as they are. The compiler will catch any reference I miss. A quick manual run should still confirm that each error alert puts focus back on the correct field: mobile errors on the mobile box, and name errors on the name box. On the save screen, email errors should also land on the email box.